The XML printer for EXPRESS schemas writes representation text and source file names into the output without escaping them. A representation containing characters such as "&" or "<" produces malformed XML. The output should stay well-formed whatever text an object's representation or file name contains.

In XmlPrinterVisitor, the visit methods that end by emitting the object's representation pass getRepresentation() straight to putToken. The source element likewise writes getFileName() directly into the file="..." attribute. Text such as "form & kind" in a remark-like representation is therefore written as a raw ampersand, and the document stops being well-formed. The real fix is to escape at the point where user-supplied strings enter the output. Escaping inside putToken would break the markup tokens like "<tail/>" that go through the same call.

I'll add a small static helper that replaces &, <, > and " with entity references. I'll apply it to both representation outputs and to the file-name attribute. Handling the double quote matters for the attribute value. Ampersand has to be handled per character so that the entity references the helper itself appends aren't escaped again. The syntax test should then check that "form &amp; kind" appears in the XML output, next to the existing expectations such as "shapes on a drawing".